The bookmark collection API declares `manageRestaurantCollections` and `addCollection` as taking a non-null `FormBody`, even though callers may hold a nullable body. Both methods should accept a nullable form body, so callers that pass possibly-null bodies compile without forced unwrapping.

In `BookmarkCollectionApi`, the two `@POST` endpoints `zomarks/manage_restaurant_collections.json` and `zomarks/add_collection.json` take `@Body body: FormBody`. Kotlin treats that as non-null. A caller whose body is typed `FormBody?` therefore has to add `!!` or a null check. Other service interfaces already take `@Body` nullable, for example `postJsonByUrlWithBody` with `FormBody?`. So I'm loosening these two parameters to `FormBody?` to match, and I'm leaving the return type `Call<CreateUserCollectionResponse>` as it is.

The fix is a signature change only, and Retrofit's own behaviour for a null body is not changed by it. The callers of these two methods still need a look: wherever they force-unwrap or guard today, that code can now be simplified. A compile-level check is probably enough here, meaning a caller passing a `FormBody?` builds cleanly against both methods.